The edit-user-info screen's binding class does not build. It imports a data binding component, a tag holder, a text adapter and a click-listener helper from packages the project no longer provides. It also refers to three tag views under names that no longer match the views it inherits. The screen should build against the standard AndroidX data binding library and the project's current click-listener helper. Each tag view should keep its click handler, hint and title exactly as before, so that editing a profile behaves the same.

Today EditUserInfoBinding takes a BindingComponent from binding.library and tags its root for click lookup with BindingTags.dataBinding. It sets text through TextBindingAdapter and builds travelClickListener through a CommonUtil2 that lives under extra.binding.app.util. In its constructor it clears tags on tagBook, tagFood, tagEducation and hobby. In the bind pass it attaches bookClickListener, foodClickListener and likeTagClickListener to tagBook, tagFood and hobby, and it picks the hint for hobby from the femele or mele string depending on isFemaleUser. None of those package imports resolve any more, so nothing past the imports matters until they do.

The cause is a move to AndroidX data binding. The binding and companion classes in this module are switching to androidx.databinding.DataBindingComponent, to androidx.databinding.adapters.TextViewBindingAdapter, and to androidx.databinding.library.R.id.dataBinding as the id used to tag the root. The click helper now lives at common.util.CommonUtil2. The three tag views are probably declared in EditUserInfoBindingBase as tagHobby, tagJob and tagInterest rather than tagBook, tagFood and hobby. I still need to open the base class and confirm those names and their types before renaming.

I want to use the real AndroidX types directly. I could add a local alias or a small shim class that keeps BindingComponent and BindingTags alive, but that would hide the migration and drift from the base class constructor, which is itself being moved to DataBindingComponent. TextViewBindingAdapter.setText is a straight replacement for the old call with the same argument shape, so nickText, introduceText and nameText keep receiving industryTitle, localIntroduce and nickName. For the root tag I pass androidx.databinding.library.R.id.dataBinding into CommonUtil2.bindClickListener in place of the old constant. I should check that the helper's parameter accepts that int id and still returns the ViewClickListener with callback id 10.

The edge case I care most about is keeping the behaviour of the renamed views. bookClickListener has to stay on the view that was tagBook, now tagHobby. foodClickListener has to stay on the view that was tagFood, now tagJob. likeTagClickListener has to stay on the view that was hobby, now tagInterest. The hint lookup also has to read resources from tagInterest and set the hint there, under the same 0x6 dirty mask, with the same female/male branch. tagEducation keeps its name and its setTagTitle call. I am not touching the slot count of 39, the sViewsWithIds mapping or the order of casts passed to super. A swapped cast there would bind the wrong view or fail at runtime.

Other bindings in the module get the same treatment. TagTypeBinding, UserCenterBinding and CommunityUserItemBinding2 also move to DataBindingComponent and TextViewBindingAdapter, and TagTypeBinding moves to the AndroidX dataBinding id. Those should compile together with this class. Any factory or mapper that constructs EditUserInfoBinding with the old component type probably needs the same type change, and I need to search for it.

A test should inflate the edit-user-info layout and click each of the three tag views. It should assert that the callback ids behind bookClickListener, foodClickListener and likeTagClickListener fire for tagHobby, tagJob and tagInterest respectively. It should toggle the female flag and assert that tagInterest shows the female hint, then the male hint. It should also check that the nickname, introduce and industry texts render through the new adapter, and that the root view carries the binding under the AndroidX dataBinding tag id.